The home tests switch the data source through a helper on HomeKit that writes the setting directly. That puts data-source control inside a home-screen test kit. Tests should switch sources through one shared test-data entry point that any screen's tests can use, instead of a home-specific shortcut.

Today HomeKit.setSource writes SettingModule.getInstance().source, and HomeKit.startOn calls it before building MainActivity again. HomeScreenTest also calls it in the middle of a test. It sets "none", so that the next pull-to-refresh gets a home page with no blocks. Choosing a data source is not a home concern. Keeping it in HomeKit means other screens' tests would either reach into HomeKit or copy the SettingModule poke. So I route the switch through DataHost.useSource and delete setSource from HomeKit. That also removes HomeKit's import of SettingModule. I am not leaving setSource as a thin wrapper, because one entry point is clearer.

In this test file, the only change is the import plus the call before the refresh. I still need to check that DataHost.useSource takes effect on a later refresh of the running activity, as the old setting write did. The test depends on it: after onRefresh and the wait for isRefreshing to go false, the home page should show no blocks.